When several items are selected, the schedule and unschedule actions stay enabled whenever the first selected item qualifies, even if a later one does not. They should be enabled only when every selected item can take the action, so users cannot apply it to items it does not fit.

In ViewState, canStartTask and canStopTask walk the selected items and look at each one's "jla:start" date. canStartTask returns false on a set date, and canStopTask returns false on a missing one. But both have a `return true` inside the per-item block, right after the check. So the method decides on the first item alone and never looks at the rest. The fix is to drop that inner return so the loop visits every item and only the final `return true` after the loop says yes. That keeps the single-item case and the empty-selection result as they are today.

Order is the edge case that matters. If the failing item comes first, the current code already returns false, so a test has to put the failing item later. In ViewJobsTest I'll create one unstarted and one started task. Selecting unstarted then started must give false for canStartTask. Selecting started then unstarted must give false for canStopTask. That needs the assertFalse import.